The code casts every `findViewById` result to the view type it already assigns to, such as `LinearLayout`, `ImageButton` or `TextView`. Newer Android tooling flags these casts as redundant. The view lookups in the scroller and the related UI classes should read without them, with no change in behaviour.

`ExpandableScroller` looks up its category container in the constructor and each new category's item container in `addCategory`. Both lookups wrap `findViewById` in an explicit `(LinearLayout)` cast. Since the platform's `findViewById` became generic, inferring its return type from the assignment target, these casts are redundant, and lint reports them. The fields are already typed `LinearLayout`, so dropping the casts leaves the inferred type the same. If an id resolves to a different view type, the program still fails at runtime as it did before.

I prefer removing the casts to suppressing the warning, because suppression keeps the noise in the code. The same cleanup belongs in `SongQuoteHandler`, `CameraFragment`, `Workspace` and probably other classes, so the codebase stays consistent. This relies on the compile SDK being recent enough to have the generic signature, which I still need to confirm. There is no behaviour to test. A clean build, plus lint no longer reporting redundant casts, is enough.